The translate job tests keep their own copies of the helpers that idle the main looper until a condition holds and that check whether an activity's screen shows given texts. The follow-read job tests have the same helpers. Keep one copy, shared by both test classes, so they cannot drift apart.

TranslateJobsTest defines two package-private static helpers. `until` wraps `Idle.until` with a callable that idles the main looper for 100 ms before each check of the condition. `shows` returns a callable that reads `ScreenText.of(activity)` and requires every given text to be present. FollowReadJobsTest in the readfollow package has the same two helpers with the same bodies. Because they are package-private, the translate package cannot use them, and that is probably why the copy exists. I make the FollowReadJobsTest versions public and delete the copies here. In their place I add static imports of `FollowReadJobsTest.shows` and `FollowReadJobsTest.until`, so call sites keep their names and stay unchanged.

I could also move both helpers into a new neutral utility class. Both test classes already depend on `Idle` and `ScreenText`, so that would mean one more file for two small methods. Sharing from the existing class is the smaller step, even though it ties this test to another test class.

After deleting the helpers, the imports for `Callable`, `Looper`, `Duration`, `Activity` and `shadowOf` may no longer be used here. `send` still takes an `Activity`, and `shadowOf` may still be used elsewhere, so I need to check each import before removing it. No new test is needed. The existing translate tests have to compile and pass against the shared helpers, and they should behave exactly as they did with the local copies.